The bi-report helper that sends HiAnalytics events through ReportScheduler depends on utility classes named b_2, n, p and s. It calls members like p.c, n.d and s.b, and nobody can tell from the call site what these do. That makes the reporting path hard to review: which branch is the China-region one, what identifier is being reported, and which log level is used. Please move the class onto the clearly named device-info, logging, region and terminal-info utilities. Reporting, caching and logging behaviour must stay exactly as it is today.

ModuleBiReport first checks that the HiAnalytics and GRS classes can be loaded. It then initialises ReportConfig and reports an event along one of two branches. On the branch guarded by s.b(), it always reports, and it sends transId only when hw_app_analytics_state reads 1. On the other branch it reports only when that setting is 1. Device id, uuid and certificate fingerprints are cached in static fields and fetched through p.c, p.b and p.a. The EMUI version comes from b_2.s(), and logging goes through n.d and n.b. None of these names says what it does. The "ChinaROM" text in the log messages is the only thing that explains, for example, that s.b() is the China-region check.

The need is readability, not a functional fault. I want each call to say what it means. That gives RegionUtils.isChinaRegion() for the branch, LogUtils2.error and LogUtils2.info for the two log calls, and TerminalInfo.getCertFingerprints and TerminalInfo.getEmuiVersion for fingerprints and version. Device id becomes DeviceInfoUtil.getImei(), and uuid becomes HwDeviceIdEx.getUuid(context). I could wrap the old classes in local helper methods with better names. That would keep two vocabularies alive and leave the unclear classes in use elsewhere. It is cleaner to point this class at the named utilities directly. The other call sites of b_2, n, p and s probably move in the same effort.

The mapping has to be exact, or the change stops being a pure rename. I still need to confirm several pairs against the utility sources. One is that n.d is the error-level call and n.b the info-level one. Another is that p.c(context) returns the same IMEI-style value that DeviceInfoUtil.getImei() returns, even though the new call takes no context. I also need to check that p.b(context) matches HwDeviceIdEx.getUuid(context), and that p.a and b_2.s line up with the TerminalInfo methods. If getImei no longer needs a context, the context parameter of getDeviceId goes unused. I will keep the signature for symmetry with the other getters rather than churn the callers.

The edge cases are in the caching and the logging flags. getDeviceId and getUuid refetch whenever the cached string is empty, not only when it is null. getCertFingerprints treats an empty array as uncached and fetches again. Those checks must stay untouched. The boolean third argument on each log call must carry over unchanged. The long log line includes the device id and transId and passes false, while the short eventId-only line passes true. That split has to survive the switch to LogUtils2.info. The EMUI version is read twice per report, in the report call and in the log text, so it should stay a cheap call.

Beyond this class, the import block swaps the four single-letter imports for the named classes. I also have to check that HwDeviceIdEx from the appgallery base package is a declared dependency of this module. If it is not, the build needs updating. Other classes that still import the old utilities are probably part of the same cleanup.

A test should stub the region check and the analytics setting, then assert on ReportScheduler.report. In China region with the setting at 0, the report happens with an empty transId. With the setting at 1, the transId goes through. Outside China with the setting at 0, no report happens. It should also check that the device id, uuid, fingerprints and EMUI version passed to report come from the new utilities. Finally, it should check that an empty fingerprint array triggers another fetch on the next call.